Adding a customer from the customer list's add dialog ignores what the user types. Whatever name and phone number go into the form, the saved customer is always called "CRM同步客户" with the number 13700000000. Users end up with a list of identical placeholder entries and have to edit each one by hand. The customer created after the dialog's success screen should carry the name and phone number entered in the dialog. The dialog's existing flow should stay as it is: waiting, success view, "back" and "done", and reset.

Today `createTempCustomer()` takes no arguments. It builds a `Customer` with a generated id and fills in fixed values: the name "CRM同步客户", the default sex string, the phone "13700000000", the loupan "广州天河珠江新城", the current time and `setSaveCon(false)`. The add dialog calls it from the confirm button's SUCCESS branch. By then the user has typed into `inputUserName` and `inputTel`, but nothing ever reads those fields, so the input is thrown away.

The direct fix is for `createTempCustomer` to take the name and phone as parameters and for the SUCCESS branch to pass the two fields' text. The loupan stays hardcoded because the dialog has no field for it. Reading the text after `addCustomerDialog.dismiss()` is fine, because dismissing does not clear an EditText. The text should be read at the moment "done" is pressed, not captured when the dialog opens, so it reflects any edits.

The two click handlers are currently anonymous inner classes, each with its own switch on `dialogState`. I want to move that logic into one static method on the fragment that receives the fragment and every view it touches explicitly. A single listener object would then be set on both buttons and forward to that method with the clicked view. The method decides by comparing the view with `confirmBtn` and `dismissBtn`. Because the method is static but declared in the fragment, it can still reach the private `createTempCustomer` and the `dialogState` field through the fragment reference. That keeps the state machine in one place and makes its inputs visible. It also lets the dialog behaviour be exercised without depending on two anonymous classes.

The listener class itself needs to exist. It holds the fragment and the ten view and dialog references, and its onClick calls the static method. I still need to decide whether it lives as a nested class here or beside the fragment.

Inside the method, the delayed `Runnable` in the INPUT branch captures the parameters. They are never reassigned, so they are effectively final, and it writes `handler.dialogState` instead of the bare field. The state transitions must stay the same. For confirm, INPUT shows the `WatingDialog` and switches to the success view after 2000 ms, SUCCESS dismisses and creates the customer, and any other state clears both inputs and returns to INPUT. For dismiss, INPUT dismisses, SUCCESS returns to the input form without clearing the fields, and any other state dismisses. One edge case follows from that: after "back" from the success view, the typed name and phone are still present, so a second confirm-then-done saves the same values. Nothing in this path checks for empty input, so a blank name or phone would currently be saved as blank. That probably deserves a look separately.

A Robolectric test should open the customer tab and then open the add dialog. It should type a distinctive name and number, press confirm, and advance the main looper past 2000 ms. Then it should press confirm again and assert that the new customer in the list, or in the stored data, has exactly that name and phone, not the old placeholders. A second case should cover back-from-success followed by confirm and done, checking that the entered values still carry through and that the first "back" creates no customer.